In the quick replenish list, when you scroll, a recycled shop row can keep showing the goods of the shop that was drawn into it before. Both the horizontal strip and the vertical list stay stale. Taps then act on the wrong shop's goods. For example, a sold-out item may not show its "sold out" toast. Every row should always show its own shop's goods.

Today getView in QuickReplenishAdapter builds a GoodsHorizontalAdapter and a QuickReplenishAdapter2 only when the holder's list has no adapter or an empty one. On a fresh row that is fine. When ListView hands back a convertView, though, the holder's lists already carry a non-empty adapter from the previous position, so both checks are skipped. The row then keeps the old shop's goods even though the name and other fields are rebound. The guard treats "has an adapter" as meaning "has the right adapter", and that is the bug.

I'll drop the guards and always set fresh adapters built from shops.get(position).getGoodsList(). I could instead compare the existing adapter's backing list to the current shop's, but the adapters offer no obvious way to do that. Building new ones per bind is cheap enough for the size of these lists. The fold and message click listeners are already reassigned on every call, so the goods adapters simply follow the same pattern.

The test should draw shop 1 into the view first returned for shop 0. It should check that the vertical list's count matches shop 1's goods. It should also check that tapping the first horizontal item shows the sold-out toast and sends nothing.